The trip presentation loader and its pipe helper are written against unclear, short type and member names such as `yb.t_2`, `r_2`, `o`, `p()`, `q()`, `y()`, `T()` and `i()`. Nobody can tell what the code does from reading it, and it does not line up with the coroutine and ktor channel APIs it relies on. The trip model constructor call also uses parameter names (`bookingId`, `mainImageUrl`) that do not match the model's current fields. I want this file to read and build against the real library APIs and the current model, with the same behaviour as today.

Today the loader takes a callback of type `yb.t_2` and hands it the finished list through `i(...)`. It builds each `TripPresentationModel` with `bookingId` and `mainImageUrl` arguments. The `pipe` helper reads from an `r_2` and writes to two `o` values. Its loop runs while `p()` is false and at least one writer's `q()` is false. It pulls up to 4096 bytes with `y(4096L)` and writes `packet.O()` to each writer through `T`. On a write failure it calls `i(cause)` on all three. Afterwards it throws `o()` if that is non-null, and in `finally` it calls `ad.f_2.n(w1)` and `w2.i(null)`.

Going by what the members do, these map onto known APIs. The callback is a `ProducerScope` and `i` is `send`. The reader is a `ByteReadChannel`: `p()` is `isClosedForRead`, `y` is `readRemaining`, `i` on the reader is `cancel`, and `o()` is `closedCause`. The writers are `ByteWriteChannel`s: `q()` is `isClosedForWrite`, `T` is `writePacket`, `i` is `close`, and the static helper on `w1` is `flushAndClose`. `O()` on the packet is `copy()`. I will use these real names instead of wrapping the unclear ones, because the other files in this cleanup move to real library types too, such as `MutableStateFlow` and `ViewModel`. I need the extension imports for `close`, `copy`, `readRemaining` and `writePacket`.

The behaviour has to stay the same. Each writer gets its own copy of the packet, so the first write does not drain what the second one needs. The loop still keeps going while either writer is open. The reader's closed cause is still rethrown into the outer catch, which closes both writers. Because `send` suspends, the enclosing load function has to be suspend. It probably already is, since it uses `await`, but I should check. The model's parameter names change to `reservationId` and `propertyImageUrl`, and I still need to confirm the data class declares exactly those names. Any caller that builds the loader with the old callback type also needs updating, probably a `callbackFlow` or `produce` block.

A test should feed a known byte stream larger than 4096 bytes into `pipe` and assert that both writers receive identical full contents and end up closed. A second case should close the source with an error and check that both writers are closed with that cause. For the loader, a test should check that one list is sent, that `reservationId` carries the input key, and that `propertyImageUrl` falls back to an empty string when the property has no images.